The start-flow test only proves that a first launch goes through onboarding to the welcome screen. Nothing covers what happens after that. We need coverage for two more paths. The first is a user who signs in and then relaunches the app: they should land on the main screen, and its home tab should show the featured sections (a destination like Bali, plus Photo spots, Family and Photo prints) fetched from the backend. The second is opening the app from a city link such as /cities/tokyo: this should open that city's detail screen, with the main screen underneath it. Without this coverage, regressions in sign-in routing and deep links go unnoticed.

Today StartFlowTest has a single test. It launches the package's launch intent, checks that the splash starts OnBoardingActivity, clicks tvNext once per entry in onboarding_page_titles, and asserts that the next started activity is WelcomeActivity. setUp starts a BackendServer, resets it, stores the base URL through setPushToken, and points NetworkModule at the places URL. The signed-in path begins the same way as this one, so I will pull the splash-to-onboarding walk into a helper that returns the intent coming after onboarding. The existing test then just asserts that this intent is WelcomeActivity, and it checks the same thing it did before.

For the signed-in test I need to drive the real UI. Welcome's signUpTextView leads to the login screen. There I fill the SETextField email and SEPasswordField password, click loginButton, and expect MainActivity. After that I relaunch from the launcher and expect the splash to send the user straight to MainActivity instead of onboarding. Signing in probably binds to VoiceCallService. Robolectric does not resolve bindService on its own, so setUp has to register a component name and binder for that intent. I get the binder by building the service with an intent that carries a Messenger extra and calling onBind on it. The service probably expects that extra, and I still need to check that. Signing in may also read Settings.Secure.ANDROID_ID as a device id, and Robolectric leaves that empty. So I set a fixed value in setUp, since a real phone always has one.

The home content comes from the backend on background threads and is posted back to the main looper. A single idle() is not enough. I will poll instead: idle the main looper, check, and sleep 20 ms, for up to 500 rounds. After that I assert, with a message naming the missing text. The check walks the view tree from vg_scroll_content and looks for any TextView whose text contains the string. It uses contains rather than an exact match because section titles may be decorated. I considered waiting on specific adapters or idling resources. Text search is simpler, and it tests what a user actually sees.

ProgramStart has the same timing issue. Its loop currently idles once and then reads getNextStartedActivity. I will give it the same bounded poll, so a screen whose routing depends on a backend reply still gets to start its next activity. The 500 × 20 ms bound keeps a broken flow from hanging forever.

For the deep-link test I set the data of the launcher intent to the base URL plus /cities/tokyo. The splash should start two activities, CityDetailActivity and then MainActivity, so that going back lands on main. The test reads them in that order and then waits for "Tokyo" anywhere in the city screen's decor view. I get the base URL from BackendServer.start(), which probably returns the running server, though I should confirm it does not spin up a second one.

The tests pin down four things: routing after sign-in and after a relaunch, the four featured sections actually rendering from backend data, the order of the deep-link back stack, and that the city screen loads the linked city. The original welcome assertion stays as it is.